The plugin's unit tests build their PNG and JPEG fixtures with their own private encoding helper, a `ByteArrayOutputStream` plus `Bitmap.compress` at quality 100. The production code already has its own bitmap-to-bytes encoding, so the tests exercise the transforms on input the plugin itself would never produce, and the two encoders can drift apart without any test noticing. The tests should get their fixture bytes from the plugin's own encoder, with no duplicate helper. While tidying, the RGBA crop test should build its arguments once and reuse them for both the PNG and JPEG calls.

Right now the test class has a private `encode(bitmap, format)` that compresses into a `ByteArrayOutputStream` at quality 100 and returns the bytes. Five tests use it. The pad, split-sprite and crop-image tests write PNG sources with it, and the scale-image and image-size tests write JPEG sources. Meanwhile `ImageTransformer.bitmapToByteArray(bitmap, png)` exists in the production code and takes a boolean for PNG versus JPEG. So there are two encoders, and the tests validate the transforms against the one the plugin doesn't ship.

The fix is to delete `encode` and call `ImageTransformer.bitmapToByteArray` directly, passing `true` where the test used `CompressFormat.PNG` and `false` where it used `CompressFormat.JPEG`. With `encode` gone, nothing in the file uses `ByteArrayOutputStream`, so that import goes too. I could keep a thin private wrapper that forwards to the transformer, but a one-line call per test reads fine and removes the indirection entirely. I'll also keep `ImageTransformer` off the call path being asserted. It only produces the input bytes, and the assertions still go through `call(...)` on the method channel.

There is one thing I need to check. For JPEG, `bitmapToByteArray` probably uses a quality below 100. The JPEG-based assertions then have to tolerate more compression error. In `scaleImageResizesAsPngOrJpeg` the source is 20-pixel colour squares, and the tests compare colours through `assertColour`, which likely has a tolerance (the file imports `abs`). Sampling points sit inside solid blocks, away from edges, so lower quality should still pass. I'll confirm the tolerance and the quality setting before relying on it. `getImageSizeSwapsForQuarterTurn` only reads dimensions after the EXIF rotation is written, so JPEG quality doesn't matter there. The PNG paths are lossless either way.

I also need `bitmapToByteArray` to be reachable from the test, meaning not private and accessible from the test source set in the same module. It's probably an object method or companion function given the `ImageTransformer.` call form, but I should check that. If it isn't callable this way, the approach changes.

Separately, `cropRgbaReturnsTheRegionAsPngOrJpeg` calls `rgbaArgs()` twice, once per format. I'll bind it to a local `args` and reuse it, adding `"png" to true` only for the PNG call. Map `+` returns a new map, so the JPEG call still receives the args without the png key. The behaviour stays the same as long as `rgbaArgs()` is deterministic, and reusing one instance makes it explicit that both formats crop identical input.

The assertions don't change. The PNG magic-byte check, the JPEG check, the colour sampling positions and the ExifInterface orientation swap all stay as they are. What the tests now pin down is that the transforms work on bytes produced by the plugin's own encoder. The format assertions do not check that `bitmapToByteArray(…, true)` yields PNG and `false` yields JPEG, because they are applied only to the bytes returned by `call(...)`, not to the fixtures. I'll run the whole class afterwards, to be sure the JPEG quality difference doesn't push any colour check outside its tolerance.